In the presenter controller's fallback path, the local variable holding the configured activity is named `weakActivity`, but it is a plain, strong Activity reference. The name misleads readers about its lifetime. It should be renamed to say what it is, with no change in behavior.

In the else branch, the code reads `WHLSDKPlatform.getInstance().config.activity` into a local called `weakActivity`. It uses that activity to build an Intent targeting `WHLPresentController`, adds a Bundle under `SDKConstants.FILENAME_KEY_SHOW_VIEW` carrying `now_controller`, and calls `startActivity`. Nothing wraps the value in a WeakReference. The "weak" prefix suggests a reference that might be cleared, and that could lead someone to add pointless null checks or to believe leak concerns are already handled. I am renaming it to `activity`. That matches the plain naming in WHLPayManager's `StartAuthPresentController` and `StartPayPresentController`, which do the same thing with `currentActivity`.

The alternative is to actually make it a WeakReference. That would be a behavioral change with its own null handling, and it is outside this cleanup. Only the declaration and its two uses change. The bundle contents, the target class and the surrounding comment stay the same. This is purely cosmetic, so a compile plus the existing navigation flow is enough. No new test is needed beyond confirming the screen still opens with the requested view.